The offline store class exposes its public methods under single-letter names such as q, l and s, and call sites like `lh.q(userId)` or `lh.l().getAppConfig()` do not say what they do. Someone reading a test or a screen has to open the store to learn that one call signs a user in and another returns the saved root config. I want every public method of the store to have a name that says what it does, and every caller, including the Robolectric tests, to use those names. Behaviour must not change.

Today `OfflineDAO` is the device's SQLite-backed store: the root config, the signed-in user, the cart, cached posts, likes and quiz answers. Its public methods are named a, b, c, d, f, h, i, k, l, o, p, q, s and so on. In this cart test, setup calls `lh.q(userId)` to record the signed-in user. `total()` and the cart-change assertions read the currency settings through `lh.l().getAppConfig()`. After an order the test checks `lh.s()` against "" and builds `PostActionHandler` with `lh.l()`. None of these names say what they do. The class javadoc points to `{@link #i()}` as the close call, and `p()` is written as `!k().trim().equals("")`, so even inside the class you have to know the letter code to read it.

The cause is naming alone; the logic is fine. So I will rename each method to a name that describes it and keep every body as it is. l becomes `getRootConfig`, q becomes `setUserId`, k becomes `getUserId`, i becomes `close`, h becomes `saveRootConfig`, and the quiz, like and post-cache methods get matching names. `s` looks like it returns the stored identity of the signed-in user, probably the phone or email, so `getUserIdentity` fits it. I will check that against its body before I settle on it.

I could add descriptive methods that forward to the old letters and leave the old names in place. I won't. That keeps two names for each operation and leaves the unreadable ones open for new code to pick up. The class is final and the whole project is in hand, so a direct rename that updates every call site is cleaner. The compiler will flag any call I miss. The private field `a`, with its `h(...)` and `j` members, is a separate helper object and is not part of this task. I will leave it alone rather than widen the change.

Other things have to move with the rename. The javadoc link must point to `close()`. `isLoggedIn` must call `getUserId()`. Every activity that opens the store and calls `i()` in onDestroy needs updating, as does every place that reads the config or user fields. The other Robolectric tests call the same letters and must be updated too: the form-and-media test, the gateway test and the browse test. Because bodies don't change, the edge cases stay as they were. The quiz-answers getter returns null and the like check returns false when the database is closed. The root config still falls back to defaults read from an empty JSON object before anything is stored. I need to make sure no rename happens to clash with an existing method of the same name and signature.

The existing tests already cover the behaviour, and that is what should pin this down. `CartActivityTest` must still see the total formatted from the stored app config. It must still see an empty user identity after the order flow, and still open the orders lists through `PostActionHandler` with actions "134" and "135". If the whole suite compiles against the new names and these assertions pass unchanged, the rename kept behaviour intact.